Completing a Gu refinement leaves the item in slot 2 in place after it has been copied into slot 12, so the player ends up with two stacks of it. This happens in many refinement procedures. After the move, slot 2 should be empty so the item is not duplicated.

Right now the completion procedure copies the stack in GUI slot 2, with its count taken from getAmountInGUISlot(entity, 2), into slot 12 through the MenuAccessor. Slot 2 itself is never cleared. Later, slots 3 through 7 are set to empty, and the comment there even says slot 2 is not touched. That leaves a copy in slot 2 and a copy in slot 12. I want to set slot 2 to ItemStack.EMPTY in the same menu access, right after slot 12 is set and before broadcastChanges. That way the clear happens only when the move happens. I won't add slot 2 to the later bulk clear, because that would also wipe it in paths where nothing was moved.

I also need to update the comment so it says slot 2 is emptied above only when moved. The same gap exists in the sibling procedures. Most copy slot 2 into 12, but LiZhanXueQiaoGuGuFang3 copies slot 3 into 13, so each one gets its matching source slot cleared. A test should check that after completion the item is in slot 12 with the original count and that slot 2 is empty.